Server address overrides only partly work. The client applies the address mapping before the domain-switching interceptors choose the real host, and the Retrofit base URLs are mapped only once, when they are built. Requests can therefore reach hosts that never went through the mapping. I want every outgoing request's final host to honour the configured server address mapping, including hosts picked at runtime.

Right now `ServerAddress.interceptor` is the first interceptor on the builder. It runs before `ExceptionInterceptor`, `DomainInterceptor.instance` and `DomainInterceptorV2.INSTANCE`. Any host those domain interceptors put in probably replaces whatever the mapping already produced. On top of that, `createPlainRetrofit` and `createGsonRetrofit` wrap their base URL in `ServerAddress.url(...)`, so the mapping is fixed when the Retrofit instance is created and never looked at again. The override is applied too early, and it is applied to a URL that is going to be rewritten anyway.

I'll move the interceptor so it comes after the two domain interceptors and before `JsonDataInterceptor`. That way it sees the URL the domain logic actually chose. Since the interceptor then handles the mapping, the base URLs become a plain placeholder host with no `ServerAddress.url` call. Keeping both would map the same request twice. I still need to confirm that the domain interceptors recognise and replace that placeholder, because otherwise requests would go out to it. With the new order, `ExceptionInterceptor` also wraps the mapping interceptor, which probably changes how its failures are reported. `NetworkClient` needs the same reorder and placeholder. Custom DNS should route its resolver server and its DoH URL through `ServerAddress` too, so lookups follow the override as well. A test should check that a request rewritten by the domain interceptors ends at the mapped host, and that the placeholder host never reaches the network.